Network requests across the app use bare integer message codes such as 10389, 20389 and 10340. They are passed to RequestPostThread and matched again in each handler's switch. Nothing ties the two ends together, so a typo or mismatch quietly drops the response. The codes should be named and shared in one place, so each request and its handler visibly agree and stay in step.

Right now MainOneFragment builds its paper-catalog request with the literal codes 10389 and 20389 for success and failure. MyHandler.handleMessage switches on the same literals: on success it stops refreshing and parses the catalog, and on failure it stops refreshing and handles the retry for the next pull-up. A comment even warns that the numbers must match the handler cases. The same pattern repeats in several other screens, including NoticeActivity, the Dream fragments, CouponListActivity, and MainFragment and BusinessEnter2Activity, which also use 10340 as a second success code. The real problem is duplication. Each pairing depends on a developer typing the same number twice.

I'll reference shared constants from a ResultCode class in the constant package, next to UrlConstants, at both the call site and the case labels. I'm not adding per-class constants, because these codes are the same across the app. The constants must be compile-time static finals so they stay legal in switch cases. Their values should keep the current numbers so RequestPostThread behaves the same. I'll also fix the comment to say "arguments" rather than "numbers". A test should confirm that a success message still reaches getPaperCatalogData and a failure still triggers the currentCpIndex retry path.